The audio playlist activity is hard to read and maintain because many of its names say nothing about what they hold. Examples include `selectedIndex`, which is really the id passed to the app-name lookup, `isShowHtmlAction`, which is a restored track-info flag, and `isNewBadHtml`. Others are leftovers like `this$0` and `val$item` in the listener classes, or generic names like `flag`, `ci` and `metadata`. I want these renamed to reflect their actual roles so the next person can follow the playlist sync, share and track-info flows. Behaviour, saved-state keys and analytics strings must not change.

The activity works, but its names fight the reader. The field `selectedIndex` is initialised to -1. In the code I'm touching, it is only ever handed to `AdsConfig.getAppName` when building the fallback "listening to" share text. Nothing about its use reads like a list selection, yet the name makes a reader assume it tracks the highlighted row. I'll rename it `appNameId`. Before settling, I still need to search the whole class for other reads or writes, since a real selection use would make this name wrong.

In `onCreate`, `isShowHtmlAction` is set from the restored state. It becomes true when a track-info lookup (`gettingTrackItem`) was in flight, and otherwise takes the saved `showingTrackInfo`. Together with `showingTrackInfo`, it forces `maxAge` to 0 so the playlist is reloaded fresh rather than from the 86400000 ms cache. The name suggests an HTML action, which is misleading, so `restoringTrackInfo` says what it is.

Similarly, `isNewBadHtml(url)` returns true for any non-null URL that differs from `lastBadHtml`, including when `lastBadHtml` is null. It does not judge whether the HTML is bad; it asks whether this URL is new compared with the last failing one. `isNewHtmlUrl` fits that better. It has two call sites, the live-stream branch that retries track info and the analytics branch that logs "Valid 7.html" or "Invalid 7.html". Both must be updated. The analytics strings stay byte-for-byte identical, because dashboards probably key on them.

The rest are local or structural renames:
- In `syncServicePlaylist`, `originalPlaylist` is really the playlist the service currently holds, so `servicePlaylist` is clearer next to `newPlaylist`.
- The cache task's `ci` becomes `cacheItem`, and `onPostExecute(Boolean flag)` becomes `changed`, since the adapter is only notified when something was updated.
- `buildNowPlayingText` builds a display label from the title, artist, album, year and the remote URI, so `metadata` is misleading next to the `TrackMetadata` type and becomes `label`.
- The static listener and runnable classes `Audio179800$16` through `$19` keep their class names for now, because renaming them widens the change and their construction sites would need a look. Their fields `this$0` and `val$item` become `activity` and `item`, with constructor parameters to match and `this.` assignments.
- In `$17`, the `data` parameter becomes `metadata`, since there it really is the `TrackMetadata`.

I considered converting those classes back to anonymous inner classes or lambdas. That would also remove the odd class names, but it changes structure and capture semantics. A pure rename is easier to verify as behaviour-neutral.

Edge cases are mostly about not breaking anything subtle. The saved-instance keys ("GettingTrackInfo", "TrackInfoTitle" and so on) stay untouched, so restored state is still read. `lastBadHtml` keeps its name because the listeners write it from `onError` for error categories -1 and -3. Shadowing is worth checking: in `$16` to `$18`, the constructor parameters now share names with the fields, so the `this.` prefix is required in the assignments. Inside the methods, the bare names then refer to the fields.

No other file should need edits, since all the renamed members are private or package-level within this class. I'll still grep for `selectedIndex` elsewhere in the package.

Testing is mainly that the project compiles and existing behaviour holds. The things to pin down:
- The fallback share text still uses `AdsConfig.getAppName` with -1.
- `buildNowPlayingText` still produces the "Title (Artist, Album, Year)" form, with the URI appended for remote items.
- A restored in-flight track lookup still forces a max-age-0 playlist load.
- `isNewHtmlUrl` returns false for null and for a URL equal to `lastBadHtml`, and true otherwise.